Several forms repeat the same boilerplate. Each one hides table columns by setting their widths to zero, and each one builds its own "Выход" button that closes the window. In frLoadTxtFiles this should come from shared helpers, as in the other forms, so the behaviour stays consistent and there is less duplicated code to maintain.

Right now frLoadTxtFiles hides column 0 of its table by setting that column's min and max width to 0. It also creates a JButton labelled "Выход" with an anonymous ActionListener that calls dispose(). Other forms, such as frCopyRetroCands and frGetInitCand, carry nearly identical copies of both pieces. clFunctions is gaining two helpers: HideColumns, which zeroes min and max width for the given column indexes, and NewExitButton(frame), which returns a "Выход" button that disposes the frame. I'll call these from this form so it matches the others.

The result is the same here. The new helper sets exactly the two widths this form already set. The preferred size of 110×23 must still be applied after the helper creates the button. Dispose now runs on the frame passed in, which is this, so closing works as before. Once the anonymous listener is gone, the ActionListener and ActionEvent imports may be unused, though btnLoad probably still needs them, so I'll check before removing any. A test should confirm that column 0 still has a width of 0 and that pressing Выход closes the window.